The generated ViewHolder binding classes for the adapters, including the room rank adapter's ViewHolder binding, still look up their views through `binding.internal.ViewFinder`. The rest of the binding code is meant to run on the ButterKnife runtime, so these classes are out of step with it. They should use the standard ButterKnife internal helpers, so that every `_ViewBinding` class relies on one consistent runtime. That keeps the module compiling and makes view lookup behave the same way in every adapter.

Right now `RvRoomRankAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder`. Its constructor assigns six fields on the target through `ViewFinder.findRequiredViewAsType(source, id, description, class)`: `mIvRankIndex`, `mTvRankIndex`, `mIvAvatar`, `mTvName`, `mTvTitle` and `mTvValue`. The class already implements `Unbinder`, so it is wired into ButterKnife, but the lookup helper comes from a different package. I am replacing that dependency with ButterKnife's own runtime, `butterknife.internal.Utils`.

The call shape here already matches `Utils.findRequiredViewAsType`: source view, id, human-readable description, and target class. So I only swap the import and the receiver, and I keep every argument exactly as it is. I could write a local shim that still goes through `ViewFinder`, but that would keep two lookup paths alive.

The sibling bindings need the same swap. Some of them call `ViewFinder.bindView`, which maps onto `findRequiredViewAsType`. `UserRelationView_ViewBinding` also uses `findRequiredView` and `castView`, and both have direct equivalents in `Utils`. Other binding classes probably need the same treatment, and a project-wide search for `binding.internal.ViewFinder` should come back empty afterwards.

The ids in this file, such as `iv_punish_icon` and `tv_reply_count`, don't obviously match their field names. I'm keeping them unchanged, and they deserve a separate look against the layout.

A test should inflate the rank item layout and check that all six fields end up non-null with the expected types. It should also check that a missing or mistyped view fails with a message containing the field description, for example "field 'mTvName'". `Utils` probably reports that case as an exception.